Dashed lines come out wrong: within each step only the dash boundaries get handled, and the plain stretch up to the current point is never drawn or subtracted from the dash length. Also, every recompute of section edges compiles a fresh display list while the old one is never freed, so GL lists leak. Both should be fixed, and the misleading face-pass comment corrected.

In the dashed-line loop, the inner handling of dash boundaries resets `remaining` to `Math.abs(pattern[dash])` and moves `segment` to `current`. After it, the outer step does nothing more. The distance `norm` is never taken off `remaining`, no vertex pair is emitted from `previous` to `current` when the dash is visible (`pattern[dash] > 0.0`), and `previous` never moves on. So the pattern phase drifts and the pieces between boundaries are missing. After the inner loop I subtract `norm`, emit the pair only for positive dash entries (negative entries are gaps), and set `previous` to `current`. A test should check a polyline whose segments do not line up with dash lengths: it should show the visible pieces and keep the phase continuous across vertices.

When the section edges are recomputed and `edges` is non-null, `sectionEdgeList` is overwritten by `compileLineList`. The old list id is never deleted. The null branch already deletes it. I call `releaseSectionEdges(gl)` before compiling instead of copying the null branch's delete. I still need to confirm that it deletes `sectionEdgeList` and does not also clear the `sectionEdges` I just assigned. A test could count list allocations against deletions over repeated recomputes. Separately, the faces comment for cases 32 and 32768 misdescribes the passes, so I reword it. The `!(opaquePass ^ transparent)` logic stays as it is.